Saving an image can leave file output streams open. Neither the MediaStore path nor the direct file path reliably closes its stream, and the file path does not close it at all if the write throws. Streams should always be closed, whether the write succeeds or fails, so descriptors and partial writes are not left dangling.

In the MediaStore branch, `resolver.openOutputStream(uri)` gives a nullable stream. It is written with `stream?.write(byteArray)` and never closed, so the descriptor stays open until garbage collection and buffered data may not be flushed. In the file branch, `fOut.write` is followed by an explicit `fOut.close()`. That close is skipped when the write throws.

I am using Kotlin's `use` in both places. It closes the stream on both the normal and the exceptional path, and it avoids hand-written try/finally or a shared closing helper. In the MediaStore case, `stream?.use { it.write(byteArray) }` keeps the existing elvis behaviour. A null stream still throws the IOException, so the inserted row still gets deleted. The write returns Unit, which is non-null, so the elvis only fires on null. `fOut` is still assigned before use. Any later cleanup code that closes it again is probably harmless, but it needs a look. A test should check that the stream is closed after a write that throws.